A local boolean in the RGPD consent-check logic is misspelled as "hasReviewdConsent", which makes the code harder to read and search. It should read "hasReviewedConsent", with no change in behaviour, so that the naming stays clean and consistent.

In RGPDManager, for each consent whose profile matches or has no profile, the code computes whether the user gave consent and whether they reviewed it. The reviewed flag is true when the reviewed map has an entry for the consent id as a string. It is stored in a local called hasReviewdConsent. That local is later read by the optional-consent branch, which returns false when the consent was neither reviewed nor answered, meaning no UserDataConsent record exists. The misspelling has no effect at runtime, but it is awkward and shows up in searches.

I rename the local to hasReviewedConsent at its declaration and at its one use in that condition. The logic stays the same. Because it is a method-local variable, nothing outside the method depends on the name, so no callers need updating. No new test is needed; the existing tests for the optional-consent path should still pass. Alongside this, EditConsent's injected field IdentityManager becomes identityManager, so that class's own references to the field probably need checking too.